The video-screens test opens the shop-car dialog from the web masterpiece screen and checks only that its list has five items. It does not check that showing the dialog asks the server for the first page of cards. That should be covered so a broken initial load gets caught.

Today the test clicks `iv_shop_car`, calls `Screen.frame()` and asserts that the dialog's `recycle_list` adapter has five items. It then moves straight to the retry-on-failure case, where `card/index` is served a 500. Nothing confirms that opening the dialog sends a `card/index` request, or which page it asks for. Earlier steps in the test also talk to `MallServer`, so any check on recorded requests could match an old one.

I'll call `MallServer.clearRequests()` just before the click, so only requests caused by showing the dialog are recorded. After the item-count check I'll call `TestSupport.settle()` to let the pending load finish, then assert that `TestSupport.sent("card/index")` carries `page` equal to "1". Clearing first matters: without it, an earlier request could satisfy the assertion even when the dialog never loads. The later failure-and-retry steps stay as they are.